When an enquiry has more than 1000 execute items, creating quote bills gives each supplier several quotes, one for every page of up to 1000 items. All of them are in round 1, so 2500 items produce three quotes per supplier. Each supplier should get exactly one round-1 quote that covers every item in the enquiry. Today suppliers and the later steps see split, partial quotes, which are confusing and inconsistent.

Right now the service fetches the first page of up to 1000 items with `qryByPage` and calls `insert` once per supplier in `executeSupJoinPOList` for that page. Then, if `page.getTotalPages()` is greater than 1, it loops from page 2, replaces `executeItemPOList` with that page's results and calls `insert` again for every supplier. Each `insert` call creates a fresh quote header, so the pagination leaks straight into the number of quotes. The cause is that the insert sits inside the page loop. The fix is to gather every page first and insert once per supplier afterwards. I wrap the first result in a new `ArrayList` because the list returned by the mapper may not accept `addAll`. I then append pages 2 through `getTotalPages()` before the supplier loop runs. I keep the paged query and do not switch to one unbounded query, because the mapper API is built around `Page`.

Some behaviour stays as it is. The `getTotalPages() >= 1` guard is still checked after the first query, so no matching items still means no quote. The shared `now` timestamp is also unchanged. All items are now held in memory at once, which should be acceptable at these sizes. I should still check whether `insert` itself handles large item lists, for example batch limits on the detail insert. A test should use, say, 2500 items and two suppliers, and assert exactly two quote headers with 2500 item rows each. It should also cover exactly 1000 items and zero items.